Adding a friend from the friend detail screen sends the hardcoded placeholder "YOUR_APP_KEY" as the app key to the IM contact service. The request should carry the application's real IM app key, from the same place the rest of the app gets it, so friend requests reach the right app.

Right now addFriend in MyFriendDetail builds a local string, "YOUR_APP_KEY", and passes it as the app key argument to YwManager's mIMKit contact service addContact call, along with id, markName and an empty message. That placeholder was never replaced, so the contact request goes out under a key that doesn't identify our app. I'll point the call at ApplicationBase.APP_KEY_YW and import ApplicationBase. That way the value lives in one place and doesn't get copied into this screen, where it could drift. I'll probably also check for other places in the project that still use a literal key.

The rest of the call stays as is. That includes id and markName coming straight from the extras, where they may be null, and the empty extra message. A test should confirm that addContact receives the configured app key and not a placeholder.